The crash-config handling calls its key/value pair accessors through the single-letter methods c(), d(), f() and g(). From the call site it is unclear which method returns the key and which returns the default, so the fatal-hangs migration and its fallback are hard to review. Two of the names, c() and f(), are both used to read the migration key. I want these call sites to use the pair's descriptive accessor names, with no change in behaviour. The same clean-up is under way in the related crash, ANR, sync and sorting code.

In `CrashConfigListener`, case 1 reads `BelmetorUtils.fatalHangsMigrated` as a pair. It takes the migration key with `c()` and the migrated default with `d()`. When an app context exists, it reads the default availability from `fatalHangsAvailability` with `g()`. It then copies the stored "FATAL_HANGSAVAIL" value, or that default, into `hangsAvailableState`. After that it takes the key again with `f()` and writes the migrated flag. The fallback path for a missing or unreadable config also uses `g()` for the default. None of these names tell a reader which element they return.

I will switch to the standard Kotlin `Pair` names. `c()` becomes `component1()`, `d()` becomes `component2()`, `f()` becomes `getFirst()` and `g()` becomes `getSecond()`. I am keeping the split between `component1()` and `getFirst()` as it stands rather than folding both into one style. Both return the first element, so the key that is checked and the key that is written stay the same string. Making them match would be a separate, cosmetic step. The casts to `String` and `Boolean` and the migration control flow stay as they are, including the null-context case where no flag is written.

The same renames have to land wherever these pair accessors are called. That includes `RemoteConfigHandler`, `OfflineSync`, `MonitoringSessionStore` and `ProductSortComparator`, where the `StringsKt` helpers also get readable names. The `Pair` type these files import still needs a look, to confirm that it exposes the descriptive names and that they map to the same elements. A test should check that, with the migrated flag unset and a context present, the stored "FATAL_HANGSAVAIL" value is copied and the flag is then set under the same key. It should also check that the fallback path still applies the default availability.